The count of deleted submitted reports that CountSubmittedReports passes to its listener is wrong. It takes the row count of the cursor returned after running the DELETE statement, which does not reflect the rows removed. Callers need the real number of deleted reports.

Right now the code builds a DELETE statement string from the query builder and runs it through ProfileDatabaseHelper's queryLogged. It then reports resultCursor.getCount() to callback.onDeleted. A DELETE run as a raw query returns no result rows, so that count tells us nothing about how many rows matched. I want the real number, so before the delete I count the matching rows. I do this by replacing the leading "DELETE" in the selection string with "SELECT COUNT(*)" and running that with the same selectionArgs. This probably relies on the statement starting with the literal "DELETE" and the rest being a valid FROM/WHERE tail, which I need to confirm against how the builder assembles it.

I keep the delete on the same queryLogged path. I still call resultCursor.getCount(), probably because a raw-query cursor may need to be touched before the statement actually executes. The null-cursor path stays as it is. If the count cursor is null or empty, deleted stays 0. A test should insert several submitted reports, including some that don't match, and check that onDeleted receives exactly the number removed. It should also check that the rows are really gone.